The Robolectric tests that walk the main screen reach into a tab by asking MainTabActivity for the fragment at a fixed index. This breaks or flakes when the tab host changes how it keeps its fragments. The tests should find whichever tab page is actually on screen, so they keep working however the tabs are managed.

The style-4 test taps "服务" on main_tab_bar and then waits on main.getTabFragment(2) until its view holds an item_name entry reading "服务中心". It then clicks that entry's parent. That ties the test to MainTabActivity exposing fragments by position. It also assumes index 2 is the service tab and that its fragment already exists. The other tab tests share the same dependency, and they are moving to AppRunner.shownTab(main) and AppRunner.selectedTab(main). I am switching this one the same way so every test asks for the tab that is shown.

Because shownTab reflects what is visible right now, the wait has to check that the shown tab is a ModAppsStyle2Fragment, not just that some fragment exists. Otherwise it could briefly return the previous tab before the switch lands. It also needs a non-null view and the "服务中心" entry in the grid. The click then reads from shownTab again. The test should still pin that the ModuleActivity it follows to holds a ModAppsStyle4Fragment.